The statistics list test is flaky. After tapping the "推广人数" column, it waits only for "李晓" to be last and not first. That condition can already be true of the list sorted by order count, so the wait may pass before the new sort arrives. The search steps that follow then run against the wrong list.

The test taps "订单量" and waits until "李晓" is last. It then taps "推广人数" and waits until "李晓" is last and something other than "李晓" is first. The list is still sorted by order count at that point, with "李晓" last, so that wait can succeed at once, before the referrer-count sort is applied. `all` is then captured from that list and the search below works from it. That makes the test depend on timing.

I want the wait to need actual evidence that the list has changed. I will snapshot `listed(list)` into `byOrders` before the tap and add `listed(list) != byOrders` to the condition, keeping the existing checks. This only works because the referrer order is different from the order-count order, and the comment will state that assumption. I am not adding a sleep, which would still be timing-based. The test should fail clearly if the referrer sort never arrives.